The listener interface for category subscription events is named FeedView2. The name says nothing about its role and reads like a view, which confuses anyone wiring up subscribe, unsubscribe, move or full-list updates. It should get a name that states its purpose. Every implementer and caller should follow, with no change in behavior.

This adapter implements FeedView2 so it can register itself through AppInfo.addListener. When a user drags a subscription to a new position, it stores the new category order, records the reordered code, and then calls onFeedProgress with the from and to indices on every entry in categoryManager.listeners. The interface is documented as being told when categories are subscribed, unsubscribed, moved or replaced. Its name gives none of that, and the trailing 2 suggests it was a copy of the FeedView UI class. I'm renaming it to CategoryChangeListener rather than adding a second interface or an alias, so there is only one type to implement.

This is purely a rename. The method names, including onFeedProgress, stay as they are. The same pass renames FeedScrollListener2 and FileViewHolder2 elsewhere. Every implementer has to follow: this adapter, FeedPresenter, FeedPage and FeedAdapter. So do the ListenerList type in CategoryManager, AppInfo's addListener and removeListener, and the loops in CategoryLoadCallback and AppInfo. Any remaining references elsewhere still need a look. A clean compile is the main check. A test that reorders a subscription and confirms a registered listener receives onFeedProgress with the right indices would confirm nothing changed.